In ZipCacheIntentService, after a downloaded zip has been unpacked into the function's cache directory, the archive is supposed to be deleted. But if unpacking or recording the publish time throws an unchecked exception, the delete is skipped and the zip stays on disk. The archive should be removed in every case, so failed updates do not leave stray files taking up storage.

Right now, once `ok` is true, the service resolves the cache directory for `funNum`. It calls `ZipUtil.unZip`, and if the result is non-empty it writes `publishTime` as a long into `PublishTime.aging` through a `RandomAccessFile`. An `IOException` there is caught and logged. Only after all of that does `TipsUtils.deleteFile(archive)` run. The comment says the delete runs "whether or not the aging record was written," and that holds for the empty-collection branch and for an `IOException`. It does not hold if `unZip`, `getFilePath` or `isCollectionEmpty` throws something unchecked. I'd need to look at `ZipUtil.unZip` to see what it can throw, but a bad archive probably produces a runtime exception. In that case the archive is leaked.

I'll wrap the unzip-and-record block in a try with a finally that deletes the archive. That way the promise in the comment holds for every exit path. Catching a broad `Exception` around the block would also reach the delete, but it would hide failures that callers or the IntentService framework should see. A finally keeps the exception propagating and still cleans up. The inner try-with-resources and its logging stay as they are. A test should make `unZip` throw a runtime exception and check that the archive file is gone afterwards. It should also check that the normal path still writes the 8-byte publish time and deletes the archive.